The SQL bind inliner, which substitutes bind values into SQL text in one linear pass, borrows its scanner states from the state enum of another class, OCISQLDenormalizer. That ties the two classes together: the other class's enum cannot be renamed, reshaped or removed without breaking the inliner, even though the inliner only needs its own small set of states. The inliner should be self-contained, with its states defined alongside it. Its output for any input, including quoted literals, doubled quotes, quoted parameter names and a trailing parameter, must not change.

Right now `inlineBindValues` walks the SQL character by character and keeps its position in a variable of type `OCISQLDenormalizer.State`. It uses five states: START, IN_SINGLE_QUOTES, SINGLE_QUOTE_IN_SINGLE_QUOTES, IN_PARAMETER_NAME and IN_QUOTED_PARAMETER_NAME. It moves between them on single quotes, colons and double quotes. When a parameter name ends, and again after the loop if the scan stops in IN_PARAMETER_NAME, it calls `flushParameter`. The only link to the other class is this enum. Nothing else in the method reaches into OCISQLDenormalizer.

The problem is this dependency. Renaming or dropping that enum breaks the inliner at compile time, and the inliner's logic cannot be understood without opening a second file. The clean fix is to give the inliner its own nested enum with the same five constants and point every reference at it. I could instead move the shared enum into a separate top-level type that both classes use. But I don't want the two scanners coupled at all, because they may well diverge, and five constants are cheap to declare. A nested enum that is package-private and implicitly static keeps it out of the public surface while leaving it reachable from tests in the same package.

The control flow must not change. The case labels in the switch are written unqualified, so they resolve against the type of the switch expression and need no edits once `state` has the new type. Every assignment and the final comparison against IN_PARAMETER_NAME does need retargeting. There are several assignments, including the ones in SINGLE_QUOTE_IN_SINGLE_QUOTES and both exits from the parameter states, and I have to catch all of them. The `AgentFlags.branchGuard` checks and the fall-through they allow between cases stay exactly as they are. Their purpose is unclear to me, and changing them is not part of this work. The constant names in the new enum must match the old ones exactly so that nothing shifts.

Outside this class I still need to check what else uses `OCISQLDenormalizer.State`. If that enum is being changed or removed in the same effort, any other caller has to move too, and the inliner must no longer import anything from that class. Imports such as `java.util.Map` stay as they are.

Tests should pin down that behavior is unchanged. Cases to cover: plain text passing through, a `:name` parameter replaced from the map, a parameter at the very end of the string being flushed, a quoted parameter name like `:"x"`, a colon inside a single-quoted literal left alone, and a literal containing a doubled quote. Running the same inputs before and after and comparing the outputs is the simplest check that the state swap changed nothing.